When the start-logo/agreement request fails, the welcome screen never moves on: loading never starts, the start check is never scheduled, and the user is stuck. A failed request should behave like "no logo": continue with the default image so the app still starts.

Right now the handler only reaches loadAll() and scheduleStartCheck() through message 4 (a logo came back) or message 5 (no logo). The onFailure callback of AccountApi.fetchAgreement is empty, so on a failed request neither message is ever posted. Startup therefore hangs on the welcome screen. The simplest fix is to treat failure as the no-logo case and send message 5 from onFailure, reusing the existing path instead of adding a separate one.

Offline is the edge case. My understanding is that onRestart already starts loading once the user leaves the network screen, so posting 5 there too would probably load twice. I guard it with HttpUtil.isNetworkConnected and update the handler comment so it says case 5 also covers failure. The test should point the agreement endpoint at an address that never answers, launch WelComeActivity, and check that the agreement dialog with "同意" still appears.